In the paged list fragments (active, expired, and used entries, plus the invest-record lists), the helper names say something other than what the methods do. The method that resets to page 1 is called "unsubscribeAll". The one that fetches a page is called "onNetworkAvailable". The one that wires up list clicks and refresh is called "openAppSettings". Readers are misled about what these fragments do. Each method should carry a name that matches its job, with no change in behaviour.

In this fragment, `unsubscribeAll` only sets `pageNo = 1` and calls `onNetworkAvailable`. `onNetworkAvailable` builds an `UnUserArchReq` for the current user and sends the request for the current page. `openAppSettings` is called once the adapter is set, and it installs the item click listener that uses position minus one. None of these names fits what the method does. `onNetworkAvailable` in particular reads like a connectivity callback that something outside could call, and it is public. I'm renaming them to `refreshList`, `loadPage` and `setupListView`. The call sites are `onCreate`, `onRefresh`, the load-more branch that runs when more data remains, and the end of view setup. The same pattern is copied across several sibling fragments, including BidCarefreeJoinFragment, LoseEfficacyFragment, UsedArchFragment and the two comeback fragments, so I'm renaming them all together to keep the names consistent.

This is a pure rename, so the call order stays as it is. The first request still starts in `onCreate`, before `onCreateView` has built `listView` and `noDataView`. That ordering hazard stays as it was. Because `onNetworkAvailable` is public, something outside these fragments might call it, or a base-class hook with that name might exist. That still needs a look before I rename it. Tests only need to show the same behaviour as before: refresh resets to page 1, and load-more requests the next page or shows the "没有更多数据" toast.